The purchase event logged when the pay success page opens uses the single-letter builder calls k, l and m, whose meaning is unclear. It should set description, revenue and transaction ID through readable names and match the pay pending page, so the analytics code can be read and maintained.

Right now PaySuccessActivity builds a BranchEvent for PURCHASE, tagged "pay pending" or "pay success" depending on whether nativeUrl is empty. It sets the tag, the USD amount and the order ID through k, l and m, and logs with GKApplication.getContext(). These names are unclear. Judging by what is passed, they are probably description, revenue and transaction ID. I'm switching to setDescription, setRevenue and setTransactionID, and to logEvent(GKApplication.getInstance()). That matches how PayPendingActivity is being changed, so both pages build the same event the same way. Renaming only one page would leave the two out of sync.

The currency, the custom data properties (orderNumber, paymentID, paymentName, UserId) and the order of the builder calls stay as they are. The description/revenue/transaction mapping is my inference, so I need to check it against the BranchEvent API before trusting it. A test should confirm that a purchase event is still logged with the right description, a USD revenue of usd, and the order ID as the transaction ID.